Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. This makes it hard to tell whether a view is meant to be shown, hidden or collapsed. Replace these magic numbers with the named Android visibility values so the intent reads clearly, with no change in behavior.

In PopulateDetailRunnable, after the detail adapter gets its items and is refreshed, the code sets radioHinhThuc and liAll to visibility 0 and liAmountApart to 8. A reader has to remember that 0 means VISIBLE and 8 means GONE. One adapter elsewhere even carries a comment explaining this mapping. I want View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE instead. These constants compile to the same ints, so the change is behavior-neutral. It is purely about readability and about guarding against a typo like 4 versus 8 going unnoticed.

This file needs an import of android.view.View, which it does not have yet. I'm making the same substitution in the other classes that use raw literals, such as CloseSavingActivity, the adapters and FlightTrackingActivity, adding the import where it is missing. Any other setVisibility calls with literals still need a sweep. No new test is really needed. The build passing, plus the existing behavior when toggling between the full and partial closing modes, is enough to confirm that nothing shifts.